In GameActivity, the two touch listeners, selectTouchListener and tap, name their MotionEvent parameter "MotionEvent", which is also the class name. Each method then reads as MotionEvent.getAction() next to MotionEvent.ACTION_DOWN. It is hard to tell the instance from the class, and it invites mistakes when someone edits the code later. The parameter should get a normal name, and behaviour should not change.

Both onTouch implementations declare their parameter as "MotionEvent MotionEvent". Inside the method body the identifier then resolves to the local variable first. MotionEvent.ACTION_DOWN still compiles, because Java lets a static field be reached through an instance. But the code reads as if everything were a static call. getAction(), getX() and getY() look like class methods, and it is unclear at a glance which references are the event and which are the class. Readers and tools can both be misled, and a later edit meant for the class could quietly bind to the instance.

I'll rename the parameter to "event" in both listeners and update its uses for getAction(), getX() and getY(). ACTION_DOWN then refers to the class again, so the check is true static access and behaves the same. The rest of each method, including the area hit-testing and the currentQuestion checks, only uses the local x and y, so nothing else needs touching. This is a pure rename with no behavioural effect. No new test is needed beyond confirming that the code compiles and that tap and selection still register on ACTION_DOWN.